Tests cannot check that a screen does nothing after a background server request, for example when the splash's course route gets an error status. No helper waits for that request and the work that follows it, so a "nothing started" assertion passes before the app has even reacted.

The test host can already poll a condition with waitFor and wait for a started activity. That works for positive cases because there is something to wait on. For negative cases there is nothing. The app sends its request from an AsyncTask's doInBackground and reacts in onPostExecute, which is posted to the main looper. Waiting only until the server has logged a request whose text contains the path is not enough, because the task may still be reading the reply. So I also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Then I idle the main looper so whatever the task posted actually runs.

This is probably the executor the app's tasks end up on, though that still needs a check. Because the request is made inside doInBackground, the task is already active once the request appears, and the count cannot read zero too early. Other tasks that are still running only make the wait longer. The new splash test should point the course URL at a path that returns an error status, wait this way, and then assert that no activity was started.